When `-p` restricts which privacy types are reported, the result file's counts and keyword list are already limited. The JSON printed with `-c` still reports counts for every type, though. The console count should respect `-p` the same way, so the two outputs agree.

In `Pii`, the console JSON is built by joining `resultKeywordCrount` for every index of `patternKeyword` into the comma-separated `count` string. This ignores `privacyTypes`. So running with `-p SH` still shows the card number and other hits in the console, while the result file shows `1,0,0,0,0,1,0,0`. The fix belongs at that join: for each index, emit the real count only if `privacyTypes` contains that pattern keyword, otherwise 0. This keeps the string's positional layout, so consumers that parse by index still work. I prefer this to dropping disabled entries, which would shift positions. It also beats zeroing the underlying array, which other code may still read. Whether `encript` should also be filtered probably needs a look, but I'm leaving it as is.

The test should run the `-sl`/`-rl` case with `-p SH -c` and parse the console output as a `JSONObject`. It should assert that `count` equals `1,0,0,0,0,1,0,0`, the same string the result file has. The existing file assertions stay, and the comment should say `-p` now governs both outputs.